The shared utilities and the Dagger wrapper now read more naturally from Kotlin. The component is exposed as a property. The exhaustiveness helper is a property too. Error handling lives on the error object, and the net-error dialog is called on the activity or context. The add-on dialog fragment still calls these through the old Java-style getters and free functions, so it no longer matches those APIs. It should use the Kotlin-style forms. Injection, error dialogs and state handling must behave as they do now.

In onCreate, AddOnDialogFragment injects itself through TripoDaggerWrapper.getComponent(). In the select-trip observer, the Error branch computes the message with the free function manageError(it.error, this, model.provider.provider). It then calls showDialogForNetError(this, errorMsg, this@AddOnDialogFragment) inside activity?.run. The when over SelectTripResponseData ends with .getExhaustive(). Those call shapes follow the old helper signatures. The sibling fragments (VoyageDetailsSelection, Invoice, ItabusSeatSelection) are moving to the property and extension forms, so this file has to move with them.

The update is mechanical. I change the import to util.exhaustive and finish the when with .exhaustive, which keeps the when an expression so a missing branch is still a compile error. Injection becomes TripoDaggerWrapper.component?.inject(this), and the null-safe call stays. The message becomes it.error.manageError(this, model.provider.provider). The run block already has the activity as its receiver, so I call showDialogForNetError(errorMsg, this@AddOnDialogFragment) without a receiver, unlike siblings that write ctx.showDialogForNetError. I keep the explicit this@AddOnDialogFragment label as the listener, because a bare this there is the activity.

The Response and Loading branches and the try/catch that logs through Helper.traceD keep their existing code. Behaviour should be identical, so compiling is the main check. A useful instrumented test would drive the observer with an Error state. It should assert that the progress bar hides and that the net-error dialog opens with this fragment as its ShowDialogListener.